The ad-binding code in our list adapters keeps a local variable for each NativeAdLoader and AdThenTask, and similar throwaway locals exist elsewhere. Each is used once and never again, which adds noise. We want these call sites tidied up consistently without changing how ads load or look.

When an ADS row binds, this adapter builds a NativeAdLoader from the activity, the context, the native ad id of AppData.pages at AppData.counter, and the holder's adsContainer. It stores the loader in a local only to call load() on the next line. Nothing keeps the reference, so the variable says nothing and I can chain load() onto the constructor. A fresh loader is still made on every bind, and the existing precondition stays: AppData.pages must have an entry at AppData.counter. The stripe colouring on position % 2 is left as it is.

The same pattern appears in ProgrammeAdapter, ChannelAdapter and OnAirAdapter, for both the native loader and the anonymous AdThenTask that is assigned and then run with execute(). I'll tidy those too. Smaller cases in ChannelAdapter's onCreateViewHolder, SplashActivity and SearchActivity follow the same idea. OnAirAdapter's onAdFinished also stops re-reading channel values from the programme, so I need to confirm that matching channelNameId, channelName and channelImage values are in scope there. A test should check that an ad row still loads into adsContainer with alternating backgrounds, and that clicking through still starts the expected activity with the same extras.